The splash page, the shared base activity and fragments, and the "mine" screen each start by calling two FrameGrabber helpers, whose purpose is unclear from their name. These screens should instead get a transparent status bar with their content drawn behind it, so the edge-to-edge look is consistent everywhere.

Right now SplashActivity.onCreate, MYBaseActivity.onCreate, MYBaseFragment and MYBaseListFragment in onViewReady, and MineFragment all call FrameGrabber.prepare and then FrameGrabber.attach, straight after the super call except in MineFragment, where they follow the data-binding setup. What the screens actually need at that point is window styling: a transparent status bar and a layout that extends under it. Because the calls sit in shared base classes plus the two screens that don't inherit from them, I'll swap each pair for StatusBarUtils.makeTransparent and StatusBarUtils.layoutBehind in place, and the import with it. I won't add another base-class hook, since the call sites are already centralised.

Fragments pass requireActivity(), so they change the host activity's window, as the old calls did. Several fragments in one activity will repeat the calls, so both helpers need to be idempotent. The FLAG_SECURE block for signed-in users that follows is left alone. Other callers of FrameGrabber probably exist and still need a search. A test should check that the status bar is transparent with content drawn beneath it on these screens, and that FLAG_SECURE is still set when logged in.